Destroyed MainActivity instances stay in the shared activity list held by ImApplication. That list is filled in onCreate and nothing ever empties it. After a rotation or any other recreation, the old screen remains referenced. Each finished activity should leave the list once it is gone.

MainActivity's onCreate lazily creates ImApplication.activitys if it is null and then adds itself. The comment already says a recreated instance gets added again. Nothing removes an entry, so every destroyed instance keeps its place in the list. Anything that walks the list, probably to finish all screens, touches dead activities, and the old instances are never released. I'll override onDestroy to call super and then remove this from the list. That pairs it with the add in onCreate. onCreate always creates the list before onDestroy can run, so the list is not null there. WXEntryActivity should get the same onDestroy removal, since it probably also adds itself to the list somewhere that still needs checking.

The test should drive a recreate through the ActivityController and assert that the old MainActivity is no longer in ImApplication.activitys. It should also destroy a WXEntryActivity and check the same thing for it.